On the ride request page, choosing an address does nothing. Tapping a suggestion in the pickup or destination list leaves that location empty. The "Set location on map" row starts the whole request over at the pickup step instead of letting the user drop a pin. The user's current location is also never named, so the pickup and the origin of searches stay blank. Users need to be able to pick a place either from the list or by dropping a pin, see the pinned place named, and confirm it as the address they were editing.

Right now the home fragment gets the sheet's callbacks but ignores most of them. `onAddressPicked` is empty. `showPickupLocation` from the presenter is empty. `onAddressFetched` always writes the geocoded name into the home sheet's pickup field. `showPickupEtaFlow`, which the "set on map" path reaches, sets `RideSession.rideCount` to 0 and collapses the home sheet. That throws away whatever step the user was on and never shows a pin-confirmation UI. A confirm sheet already exists, `StopAddressSheet`. On collapse it restores its mode from ride counts 5, 6 and 7, reading pickup, dropoff or the stoppage at `stoppageIndex`. So the step model is already there: steps 2 to 4 edit an address from the list, and steps 5 to 7 are the same addresses picked on the map.

I want to wire that sheet in, not build a new one. The fragment creates a `StopAddressSheet` on `flConfirmAddressSheet` and implements its confirm listener. `showPickupEtaFlow` shifts the count from 2..4 to 5..7 by adding 3, hides the home sheet, collapses the confirm sheet, and enables the ride marker on the map. `onConfirmClick` does the reverse. It saves the pending location, subtracts 3, hides the confirm sheet, refreshes the marker and brings the home sheet back. With a fixed offset of 3, each list step pairs with its map step and needs no extra state. While the count is in 5..7, `onAddressFetched` sends the name to the confirm sheet's text instead of the pickup field, so the pin's geocode lands where the user is looking.

In `onAddressPicked`, a `HeaderAddressItem` is the "set on map" row. For that row I call `RideLocations.loadPendingLocation()` so the current pick is kept until the user confirms, then enter the map flow. Any other item fills pickup at step 2 or dropoff at step 3, and the picked item's latLng, address, short address and placeId go through `fillLocation`. Other counts return early. The source tag depends on the item type: `RecentSearchItem` becomes RECENT_SEARCH, `SectionAddressItem` becomes USER_TYPED, and anything else counts as SAVED_ADDRESS.

Naming the user's location happens in `showPickupLocation`. I build a `LocationData` with the geocoded address and placeId, marked USER_LOCATION. I store a copy as `RideLocations.originLocation`, and I also use it as the pickup, shown in the sheet, only when the pickup is not already complete. That way a pickup the user chose is not overwritten. The home sheet always gets it as the current location. In `startAt` I record `RideLocations.latLng`. When the location has no name, I move the camera there so the map's geocode can name it. That name probably arrives through `showPickupLocation`, but I should confirm the presenter actually calls it.

Other code has to change too. `StopAddressSheet` has to compile against today's APIs. It uses the `app.ui.util` extension `getDimensionCompat`. It reads `RideSession.rideCount` and `RideLocations.pickupLocation`, `dropoffLocation`, `stoppages` and `stoppageIndex` as properties. It checks `multiStopConfig.isActive`, reads `tooltip.isShowing`, and logs through `errorLogger`. The binding field is renamed to `ivActionAdd`. There are edge cases. Step 7 expects `stoppageIndex` to be in range. A count outside 2..4 stays as it is when the map flow is entered.

Tests should cover two things. First, tapping a suggestion row in the destination list makes it the dropoff's address name. Second, from the destination field, "Set location on map" followed by a map drag triggers a new geocode call. The confirm sheet should then show the place name, the dropoff should carry it, and pressing confirm should leave `rideCount` at 3. A test could also check that saved addresses appear in the list.